The public ad entry points on Commercial (callBannerAd, callBannerOdds, callNativeAd) take their user identifier as a parameter named after one identity provider. Callers using named arguments see a misleading, vendor-specific name. The parameter should read as a generic user identifier, with behaviour unchanged.

Right now callBannerAd, callBannerOdds and callNativeAd each take a context and a String named globoId and pass both straight to the matching LoadAds getter. The value is just whatever user id the host app has. Naming it after one account system leaks an internal detail into the public surface. I'm renaming the parameter to userId in all three functions. The argument order and the LoadAds call stay exactly as they are, so positional callers are unaffected. Only callers that use named arguments with globoId need updating, so I'll search the project and samples for those.

The internal GoogleAds setters are being renamed in the same effort (idSpaceAccount, idSpaceName, commercialCustomTargeting), but they still take globoId and still pass it to GoogleAdsUtils.verifyGloboId. That keeps the internal naming of that check consistent, so I'm leaving it alone. I also need to look at whether LoadAds' own parameter names should match userId. Since this is purely a rename, a test only needs to confirm that each call forwards the same identifier it receives.